The toast helper class still carries explicit casts that newer Android APIs make unnecessary. The results of `findViewById` are cast to `ViewGroup` when passed to the inflater and to `CustomTextview` for the message view, and lint flags these as redundant. The class should compile without these warnings and without the now-unused import, while toast behaviour stays exactly the same.

In `CustomToast`, `getErrorLayout`-style helpers and `getGoodLayout` inflate a toast layout with `activity.findViewById(R.id.toast_layout_root)` as the root, wrapping that lookup in a `(ViewGroup)` cast. Later the text view is fetched with `(CustomTextview) view.findViewById(R.id.toast_text)`. Since `findViewById` became generic and infers its return type from the target, both casts are redundant. The inflater parameter accepts a `ViewGroup`, so inference supplies it. The assignment to `CustomTextview` does the same for the other call. Once the casts are dropped, the `android.view.ViewGroup` import has no remaining use in the file and can go.

This depends on a compile SDK where `findViewById` is generic. That probably means the build config changes alongside this, and it still needs a look. Behaviour stays the same. The inferred cast still happens at runtime, so a non-`CustomTextview` view with that id still fails, just as the existing comment warns. The root-attachment behaviour noted in the comment is also unchanged. A test only needs to confirm that both toast variants inflate and show their text as before.